The fragments import navigation classes from a `dev.zalvator` package. The navigation library we depend on publishes under `dev.enro` (we already use `enroViewModels`). These imports need to point at the real package so the navigation destinations and handles resolve and the app builds.

This fragment imports `NavigationDestination`, `TypedNavigationHandle`, `close`, `navigationHandle`, `present` and `enroViewModels` from `dev.zalvator.*`. The names themselves (`enroViewModels`, `@NavigationDestination`, `registerForNavigationResult`) match the Enro navigation library, whose packages live under `dev.enro`. So the prefix is the likely problem, not the symbols. I only need to swap `dev.zalvator` for `dev.enro` and keep the same subpackages: `annotations`, `core` and `viewmodel`. Aliasing or a wrapper module would just hide the mismatch, so a direct rename is the better fix.

The same prefix shows up in many other fragments, including ones that use `push`, `forward` and `registerForNavigationResult`, so every one of them has to change together. A project-wide search for any leftover `dev.zalvator`, such as in the Gradle dependency coordinates, still needs a look. The real check is that the project compiles and that annotation processing generates the destination bindings. A navigation smoke test that opens this destination and calls `close` would confirm it works.